In the claim record detail screen, tapping the content area or the helper's avatar before the record data has loaded crashes the app. Until the data arrives, these taps should simply do nothing instead of taking the user out of the app.

The click handler in ClaimRecordInfoActivity reads the `helperInfo` field directly. For `R.id.layoutContent` it builds a Bundle from `helperInfo.getMatchData().getMatchId()` to open the match details. For `R.id.ivWho` it checks `helperInfo.getHelperInfo().getUserId() > 0` before calling `JCore.gotoUserMainPage`. `helperInfo` is probably filled in from an async load. If the user taps before it arrives, or the load fails, both branches dereference null and throw.

The smallest fix is to guard each branch where it uses the field. The content branch returns early when `helperInfo` is null. The avatar branch adds the null check to its existing user-id condition, so the same `> 0` rule still applies. I could disable the views until loading finishes, but that spreads state across the load path. Nested getters such as `getMatchData()` or `getHelperInfo()` could also be null, and that still needs a look. A test should tap both views with null `helperInfo` and expect no crash and no navigation.